ChatbotItem still uses the old subscription and request API: the old request type, the old context lookup and registration, the old request-building method and direct sending. The rest of the module is moving to the renamed API. ChatbotItem must move with it so it builds and behaves like its sibling items, keeping the chat mode on every submitted request.

At present ChatbotItem.getOrCreate looks up the instance with ctx.find and registers a new one with ctx.add. createRequest overrides the base method, casts the result to ChatbotRequest and stamps it with the current mode. submit builds that request and hands it to send. The sibling items, such as PositionSubscription and the new TextSubscription, now use ctx.getSubscription and ctx.register. The session actions' createVersion methods return ChangeRequest instead of the unclearly named com.fenvetro.mobtr.api.c, and IntSessionAction and TextSessionAction call copyVersion. So ChatbotItem's override and calls probably no longer match the base class.

I am renaming in place, not adding an adapter, so one API remains. The override becomes copyVersion, still casting to ChatbotRequest and setting the request type from mode. submit hands the copy to setVersion rather than send. I still need to check that setVersion triggers delivery the way send did. The cast still depends on the base pairing ChatbotResponse with a ChatbotRequest. A test should confirm that getOrCreate returns the same instance for a repeated key, and that a submitted request carries the current mode as its request type.